The feedback screens get their dependency-injection component from the legalinfo package, even though that package has nothing to do with feedback. They should get it from the feedback module instead, so each module owns its wiring and a change to legal info cannot break feedback.

Today FeedbackFormFragment, like the other feedback screens, imports feedbackComponentOf from legalinfo. In onAttach it calls a general inject(this) on the result. Some screens pass themselves to feedbackComponentOf and some pass nothing, so the helper's signature is not consistent. I am moving the accessor to the feedback7 package. I am also giving each target its own method: injectFeedbackForm, injectSuccess, injectAfterFlightForm and injectHelp. This way the component interface says exactly which screens it serves, and a wrong target is caught at the call site. A group of overloaded inject methods would be less clear about that.

Injection stays in onAttach, so the lateinit fields are still set before onBoundView uses uiComponent. I need to check that the new feedbackComponentOf takes no argument at every call site. The old component and any leftover imports from legalinfo probably need removing elsewhere. A test should start each fragment and confirm its injected fields are set before onBoundView runs.